Label taps in the post content list go through a generic dialog callback instead of the link-click listener the adapter now uses for clickable text. Label taps need to work with that link library, so tapping a label still opens the labels screen with the right label id and text.

Right now LabelClickCallback implements Dialogs.Callback, and its onResult(String) starts LabelsActivity. It puts "labelId" from item.label.getId() and "labelText" from item.key. The adapter is moving its clickable spans to com.klinker.android.link_builder's LinkBuilder and Link. A Link needs a Link.OnClickListener with onClick(String), so the old dialog callback no longer fits anywhere. ShareCallback, LinkClickCallback and ItemSelectCallback are being moved the same way. It is simpler to have each callback implement the listener directly than to keep dialog callbacks and wrap them. The label's accessor is now getLabelId(), which DetailMessageHandler also uses now, so the id lookup changes too.

The body stays the same otherwise. It ignores the clicked text and still assumes item.label is non-null. It reaches the activity through holder.adapter. That works because TextOrLinkViewHolder now exposes an adapter field pointing at the outer PostContentAdapter. A test should tap a label and check that the launched intent targets LabelsActivity with the expected labelId and labelText extras.